The reminder support code refers to several helper classes by short, meaningless names such as y_2, c_2, q_2, r_2 and t_2, and reads fields like `.a`. Anyone touching snooze, cancel or emoji font loading has to guess what each one is. The receiver, the emoji loader task and the background task use the same names, so the guessing spreads. These helpers should carry names that say what they are: the notification wrapper, its manager, the emoji config, the metadata loader and repo, and the API 28 config helper. Behaviour must not change.

Today ReminderSupport imports q.y_2 and four classes from androidx.emoji2.text whose names say nothing. The snooze path and the cancel/forget path each build y_2(context), derive the notification id as id.hashCode() and 0x7fffffff, and call notifications.a.cancel(null, notificationId). createEmojiConfig picks c_2(8) on SDK 28 and up, otherwise EmojiConfigHelper(8). When it finds a font request, it returns r_2(q_2(context, request)). The abstract onInitialized takes a t_2?. From its use, y_2 wraps the NotificationManager, c_2 is the API 28 variant of EmojiConfigHelper, q_2 is the font request metadata loader, r_2 is the font request emoji config, and t_2 is the metadata repo.

The cost is readability. Each call site makes a reader chase the class to learn what `.a` holds or what `r_2` returns. I want to rename the types and the one field this file touches: NotificationHelper with a `manager` field, EmojiConfigHelperApi28, FontRequestMetadataLoader, FontRequestEmojiCompatConfig and MetadataRepo. Adding comments beside the old names would leave every other caller just as opaque. A typealias would only hide the problem in this one file. Renaming the declarations fixes every user at once.

Because these are renames, every reference across the project has to move in the same step, or the build breaks. In MultiTask, the loader cast on createDefaultEmojiConfig.a and the returned config type need updating. In BackgroundTask, the loader case and the metadata repo construction need updating. ReminderReceiver builds NotificationHelper and reads `.manager` before checking whether notifications are enabled. Its other q imports and r.b_2 are renamed in the same pass, along with a few androidx.activity and androidx.lifecycle classes used by BackgroundTask. I keep fields like the config's `.a` and the loader's `.d`, `.f` and `.h` as they are, so the scope stays bounded. Subclasses that override onInitialized also have to change their parameter type, or the override no longer matches. I still need to search the project for those overrides.

Nothing in the logic moves. The notification id masking stays the same. So do the 0x7fffffff mask, the 1 to 1440 minute clamp on snooze, and the reminderPendingIntent flags. The version check at 28 is unchanged, and createEmojiConfig still returns null when there is no request. The risk is mechanical: a missed reference, or a reflective or string-based lookup of an old class name. That would probably show up only at runtime, so I should grep for the old names as strings, including any keep rules.

Tests should pin the behaviour, not the names. Snoozing and cancelling a reminder should still remove the notification with the masked hash id. createEmojiConfig should return null when no provider resolves, and otherwise a config whose loader is a FontRequestMetadataLoader, which MultiTask casts to. A compile of the whole project is the main check.